The library screens query the media store and probably never close the cursors they get back. That leaks resources on a real device, and the tests do not catch it. The tabs and the album screen should close every media-store cursor once they have read it, and the tests should fail when one is left open.

Device.install() puts a MediaProvider in front of Robolectric's media provider, and the library tests check only what gets displayed: song names, track counts, album names, genre order. Nothing looks at the cursors that come back from the queries, so a screen can read one and drop it unclosed and every test still passes. I expect several of the library and album loaders do exactly that, so those callers need fixing. I still need to check each query site.

To catch it, I will wrap the provider's query in install() so each cursor it returns goes into a static list. I clear that list on every install so tests stay independent. Device.cursorsClosed() then reports whether every cursor in the list is closed. Counting query and close calls would need hooks in app code, which this avoids. In LibraryTest I assert this right after the genre tab is shown, because by then all four tabs that query the media store have rendered. I assert it again after the album screen fills in.